The Manual fragment wraps DecimalFormat.format results in redundant conversions: a .toString() on the perimeter string and String.valueOf around the formatted latitude and longitude. This is lint noise and clutter. The code should read plainly and behave exactly as it does now.

In Manual, the perimeter is formatted with a "#.00" DecimalFormat and then has .toString() called on the result before it goes into the "KeyPer" extra. In the location callback, latitude and longitude are formatted with "#.0000000" and then passed through String.valueOf before they are set on txtlat and txtlang. DecimalFormat.format already returns a String, so both wrappers do nothing. One subtlety: String.valueOf(Object) would turn a null into the text "null", but format never returns null here, so dropping the wrapper does not change behaviour. setText accepts the String directly.

I am only removing the wrappers. I am not touching the formats, the Locale.US symbols, or the zoom-22 camera recentring. That recentring overrides the user's panning, and it is a separate concern. The same cleanup is happening in sibling fragments and in Settings, which keeps the project consistent. No new test is needed. An existing check that "KeyPer" holds a two-decimal, US-locale string, and that the coordinate fields show seven decimals, should still pass unchanged.